The gRPC stub cannot build responses whose examples hold nested messages, lists of messages or lists of enums. It also fails when a double field's example is a whole number such as 4. Real protos use all of these. The stub should return such responses with the right shape: nested maps for sub-messages, enum names in lists, and 4.0 for a whole-number double.

Today getFieldValue turns an example value into a protobuf field value with only two cases. An enum field's value is treated as a name and looked up, and an unknown name gives null. Anything else passes through untouched. A nested message therefore arrives as a raw Map, a repeated field as a raw List, and 4 in a double field as an Int, and the protobuf builder probably rejects each of these. I'll add a repeated check first, so each list item goes back through getFieldValue with the same field and picks up the enum or message handling. Next, a MESSAGE field goes through getMessageFromMap with field.messageType. Any Number in a DOUBLE field becomes a Double. The order matters: repeated has to come before message and enum, because a repeated enum's value is a list, not a string. The `it!!` assumes no null items in a list. Float fields probably need the same number coercion, and that still needs a look.

For the test, I'll add library.proto to the stub's specs. ListShelf should return books whose author is a map and whose colors are all valid enum names. GetScore with id "whole" should return value 4.0.